On the 1.16 R2 server adapter, asking for a mob's absorption amount fails with a ClassCastException whenever the entity is not a human. Absorption lookups should work for every LivingEntity, including non-player mobs. Player results should stay the same.

Right now getAbsorptionAmount takes the handle from CraftLivingEntity and casts it straight to EntityHuman, then calls dM(). Any non-human entity hits that cast and throws. The existing comment already admits this. The cause is that the code assumes every caller passes a player, even though the method accepts any LivingEntity.

I'll fetch the handle and check it with instanceof EntityHuman. Humans keep going through dM(), so their result does not change, although what dM() actually means is unclear from its name. Every other entity reads getAbsorptionHearts() from its own handle. I'm not just calling getAbsorptionHearts() for everything because EntityHuman may track absorption differently, and I don't want to change player behavior.

Nothing else in this method needs to change. A test should check three things: a zombie with absorption returns its value without throwing, a player still returns the same value as before, and an entity with no absorption returns zero.